On the discussion update screen, one-off results replay whenever the view reattaches, for example after rotation or returning to the screen. The success message shows again, the screen navigates back again, or the access-denied notice repeats. These events should fire once and never be replayed.

ViewDiscussionUpdate extends BaseMvpView, and none of its methods has its own strategy annotation. So success, onBack and accessIsDenied probably fall back to Moxy's default strategy, which most likely queues commands and replays them whenever a view attaches. That suits persistent state such as stateProgressBar, but these three are events. Replaying a navigation-back or a toast on reattach is the bug. I still need to check BaseMvpView to see whether it sets a strategy at the interface level.

The fix is to mark those three methods with @StateStrategyType(OneExecutionStateStrategy::class). That strategy delivers the command once to an attached view and then drops it. I leave stateProgressBar and updateCommunity on the default because replaying them is harmless or even wanted. I considered skipping the command or clearing it from the presenter, but the annotation is the mechanism Moxy provides for this. No presenter changes are needed. A test should reattach a view after success and check that it is called only once. It should also check that progress state is still restored.